The e-invoice order detail rows, such as the invoicing-subject row, cast their semantics lambdas to a function type whose receiver is `getDefaultPropertyName`. That name is unclear and does not match the receiver Compose semantics blocks actually take. The casts and lambda signatures should use the Compose semantics receiver type, so the code says what it means and type-checks against the real API.

In `InvoicingSubjectRow` I build a modifier in two steps. First the remembered empty semantics lambda goes through `JsonSubTypesType.appendSemantics`. Then the remembered description lambda is appended with `JsonSubTypesType.RemoteActionCompatParcelizer`, and the result is tagged "einvoiceOrderDetailsInvoicingSubject". Both lambdas are held as `Any?` from the composer's remembered slot, so each is cast to `Function1<getDefaultPropertyName, Unit>`. The type argument is the problem. `getDefaultPropertyName` is an unclear name, and these blocks are really semantics property receivers. I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it as the receiver type in both casts.

I'm keeping the unchecked casts rather than reworking the remember logic. The stored values are untyped, so a cast is still needed, and only its type argument is wrong. Control flow, the order of the calls, the tag string and `write2` all stay the same. The same bad receiver type is probably used in the sibling rows, such as `ZipCodeRow` and the invoice-reference row, and in the customership and amount-row helpers. Those lambda parameters and helper signatures need the same change, or the types will disagree across call sites. A test should build the row and check that the node tagged "einvoiceOrderDetailsInvoicingSubject" exists, with the description semantics still merged after the empty semantics.